Saving an entry more than once corrupts plain text. When the title or a text block has no rich-text editor state, special characters get HTML-escaped again on every save, so "&" turns into "&amp;amp;" and worse. Escaping should happen once, in the saved output only.

When the entry HTML is built, the title is computed as `titleHtml` from the rich state, or by escaping `_title.value` when `titleState.value` is null. That result is then always written back into `_title.value`. Text blocks without a `richTextState` fare the same way: `block.text` is replaced by its escaped form and appended afterwards. Because the escaped string becomes the new source, each later save escapes the already-escaped text again. The fix is to treat escaping as output-only and never store it back into the source value.

For the title, I write `titleHtml` back into `_title.value` only when `titleState.value` is non-null, since that value is rendered from rich state rather than escaped from `_title`. The entry copy then takes `titleHtml` directly instead of rereading `_title.value`. For a plain block, I append the escaped text straight to `html` and skip the shared append so that `block.text` stays untouched. The rich-text branch keeps its caching path. A test should save an entry with "&" and "<" in a plain title and a plain block twice. It should check that the content and title are escaped exactly once, and that `_title.value` and `block.text` still hold the raw text.